TextureAppearance sets blending modes and the texture image format with bare numbers (66, 64, 100). A reader has to look up the M3G spec to tell which mode or format is meant. It should name them, with rendering staying exactly as it is now.

The constructor reads `resetFlag`. If bit 0x1 is set, it calls `setBlending(66)`. Otherwise, if bit 0x2 is set, it calls `setBlending(64)`. In M3G these literals are `CompositingMode.MODULATE` and `CompositingMode.ALPHA`. The texture is built with `new Image2D(100, ...)`, and 100 is `Image2D.RGBA`. This matches the existing comment that the PNG is loaded as RGBA. The code works, but the intent is hidden. The same cleanup is happening elsewhere in the project: `Graphics.TOP | Graphics.LEFT` replaces 20, the `KEY_*` names replace key codes, and `Command` and `List` types are named. So I use the API's own constants here too, not private constants of my own, which would only move the magic numbers somewhere else.

Behaviour must not change. The if/else order stays, so bit 0x1 still wins over 0x2. The depth-write handling for bit 0x4 and the silent catch around texture loading are left alone. I need to check that each named constant equals the literal it replaces. A test should confirm that flag 0x1 gives modulate blending, flag 0x2 alone gives alpha blending, and flags 0x1|0x2 give modulate. It should also confirm that a loaded texture's `Image2D` reports the RGBA format.